The notifier helpers carry numbered or inconsistent method names, such as `addObserver4`, `removeObserver4`, `postNotification4`, `postNotification2` and `moveTo`. Nothing in those names says which variant to use, so callers keep guessing. The launcher icon view and the other callers should use one plainly named set of add, remove and post methods on each notifier. Observer keys and timing must stay exactly as they are.

In the icon view, `SmartMoveNotifier.addObserver4` is called for both app and shortcut items whenever a component name exists. `dispose()` calls `removeObserver4` with the same component name. After a drop, `HomescreenSmartMoveNotifier.postNotification4(smartInfo)` starts the smart move. The comment warns that observers are keyed by component, so add and remove must keep using the same `cn` / `componentName`. I am only renaming calls here, to `addObserver`, `removeObserver` and `postNotification`, and the arguments stay the same. Other callers follow the same pattern. `MIScene` switches from `moveTo` to `postNotification`, and the preference setters switch from `postNotification2` to `postNotification`, still posting after `commit()`.

I would rather rename than add thin wrappers next to the numbered methods, because leaving both in place keeps the ambiguity. The risk is overloads: if the notifier classes have other `addObserver` or `postNotification` overloads, the compiler could bind the `null` fourth argument or the `smartInfo` argument to a different overload. That needs a look in the notifier classes, which also change. `HomeScreen` moves from `NodeObserverRegistry` to `HomeNotifier` add and remove observer calls. `MIScene` now calls `HomeNotifier.postHomeEvent()` where it used to call `clear()`, and that is a behaviour change I should check rather than assume is neutral. A test should register an icon, post a smart move for its component and confirm it is received. It should then dispose the icon and confirm that a second post no longer reaches it.